The abstract binding type behind the home screen's image banner is called `ImageTextBinding2`. That name matches neither the layout it binds, `item_home_image_banner`, nor the view holder that uses it. It should carry a name that follows the layout so the banner code is easier to find and read.

Right now `HomeComponentAdapter` inflates `R.layout.item_home_image_banner` and casts the result to `ImageTextBinding2`. `ImageBannerViewHolder` takes that type as its `binding` and hands `binding.root` to `BaseProductViewHolder`. The concrete `ImageBannerBinding` extends the same abstract class and passes slots 1, 0 and 2 as the image, the text container and the label. The only thing wrong is the name: the trailing "2" says nothing, and it hides the link to the layout file. Renaming the abstract class to the layout-derived `ItemHomeImageBannerBinding` fits the usual data binding naming convention. I rename rather than add an alias, because an alias would leave two names for one class.

The fields, the constructor signature and the slot order all stay as they are. Only the class name and its references change: the view holder, the adapter's import and cast, `ImageBannerBinding`'s superclass, and the renamed Java file. I still need to check the other files for leftover references to the old name. It would help to have a test that inflates type 0 and asserts the holder gets an `ItemHomeImageBannerBinding` with no cast failure.